The error handlers for the style-gallery and detail-activity requests in the product presenter, and the coupon-update handler in the bag presenter, have names ending in "Closure2" that say nothing about their role. Give them names that show they handle request failures, so readers understand them at a glance.

In ProductActivityPresenter, both getStyleGallery and the detail-activity request subscribe with a success lambda and a second argument, ProductActivityPresenterGetStyleGalleryClosure2 and ProductActivityPresenterGetDetailActivityClosure2. The second argument is the error callback. The success lambda only forwards data to mPresenterView when the code is RESPONSE_SUCCESS and data is non-null, and the detail success lambda also requires a non-empty content. The "Closure2" suffix only tells the reader the handler's position. It doesn't say the handler ignores errors.

I'll define named singleton objects implementing (Throwable) -> Unit, each with an empty invoke and a comment saying the failure is swallowed and the screen stays unchanged. Then I'll pass those objects in place of the old references. An inline lambda would also work, but a named object keeps a single reusable instance. BagFragmentPresenter gets the same rename for its coupon update. Behaviour must stay identical, so errors are still ignored. I still need to check the project for leftover references to the old Closure2 objects, and then delete those objects.